The hand-maintained data-binding classes such as ProductItemBindingImpl do not compile or behave correctly against the current ViewDataBinding base. The constructor tags the root through a call that no longer fits. The class also lacks an implementation of the abstract variable-setting entry point. These bindings need to build and inflate cleanly again.

Today the ProductItemBindingImpl constructor finishes by calling setRootView(root) and then invalidateAll(). The class never overrides setVariable. ViewDataBinding declares setVariable as abstract, so a concrete binding without it cannot compile. The root-tagging method the framework actually provides is setRootTag, so the current call is probably wrong for the library version in use. The same two problems appear in the sibling bindings (SearchBarBinding, WebViewTitleBinding, FilterPriceBindingImpl, ProductSkuItemBinding and others), so I am fixing them together.

This layout declares no variables, so setVariable should simply return false. Returning false is the documented way to say "no such variable", and a generic caller such as an adapter doing setVariable(BR.x, item) will degrade quietly instead of throwing. Bindings that do have variables, like the gift card one, need a real dispatch on BR ids instead, so I am not applying a blanket stub there. A test should inflate this binding, check that the root view carries the binding tag, and check that setVariable returns false for any id.